The prescription base fragment and several screens around it reach the event bus and the tag flow layout through single-letter names: a class `c` whose `a()` call is chained with `a(this)` or `c(this)`, an adapter class `b`, and `@Subscribe(a = ...)`. Nobody can tell from these calls what is being registered, unregistered or adapted. They probably won't resolve against the published event bus and flow layout libraries either. I want this code to use the libraries' ordinary public names. Subscription lifetimes, main-thread delivery and the drug tag list must behave exactly as they do now.

Right now `initView` calls `c.a().a(this)` and `onDestroyView` calls `c.a().c(this)`. The comment already says these are the register/unregister pair that limits the `@Subscribe` handlers to the lifetime of the view. The handlers for `FriendSortModel` and `DoctorAdviceEvent` are annotated `@Subscribe(a = ThreadMode.MAIN)`. `setTagDatas` builds an anonymous `b<DrugCommonModel>` with a `getView(FlowLayout, int, DrugCommonModel)` override for `tagFlowLayout`. All of these names are unclear. They most likely don't match what the library artifacts expose, so the code is hard to read and probably fragile to build.

I'm replacing them one for one with the real API. That means `EventBus.getDefault().register(this)` and `unregister(this)`, a `TagAdapter<DrugCommonModel>` with the same `getView` override, and `@Subscribe(threadMode = ThreadMode.MAIN)`. I'm not going to wrap the bus behind a helper or move registration to other lifecycle callbacks. The existing comments state exactly where the pairing belongs, and the goal is no change in behaviour. Changing the lifecycle would change when patient and advice events land.

The same pattern appears in `AiSyndromeActivity`, `EPActivity`, `EPBaseCabinetUIFragment`, `EPBaseWesternUIFragment` and `HomeFragment`, so they all get the same treatment. In those screens the pairing varies: `onDestroy` in the activities and in `HomeFragment`, `onDestroyView` in the fragments. Each file keeps its own pairing. `HomeFragment` has a comment that names the old `c.a()` call, and that comment needs updating too. More files probably use the same imports, so I'll search the whole project for `org.greenrobot.eventbus.c`, `flowlayout.b` and `@Subscribe(a =` and fix every hit. Any leftover reference would break the build. One thing to be careful about: `register` can throw if a class has no subscriber methods, so I should confirm every registering class still has its annotated `onEvent` methods.

A test should check the following. A `FriendSortModel` posted while the fragment's view exists reaches `onEvent` on the main thread. The same event is not delivered after `onDestroyView`. Recreating the view registers again without a duplicate-registration failure. `setTagDatas` still fills `tagFlowLayout` with one view per `DrugCommonModel`. A plain compile of the module is the first gate.